The time deposit test opens a deposit without ever opening the terms and conditions from the form. If that screen stops opening, or loses the deposit's own terms, nothing notices. The test should open the terms from the deposit form and check that the text tells customers that breaking the deposit early loses the profit.

Today aDepositIsOpenedAndListedWithItsDetails in TimeDepositTest builds the OpenTimeDeposit form through the form helper, taps submitButton and moves on to OpenDepositConfirmation. The terms link on the form is never tapped. The open-account test is gaining the same kind of check against its own terms text, so the deposit test should match it.

Before submitting, I tap form.termsAndConditionsView, take the screen the form starts with ProductScreens.next(form) as a TermsAndConditions, and assert that Host.screen(terms) contains "breaking it early loses the profit". I pass the whole screen as the assertion message so a failure prints what was actually rendered. That needs an import of TermsAndConditions from com.bratavik.mobile.openaccount. Once the terms are read, the submit, confirmation and listing steps stay as they are. One point needs a look: after the terms screen is consumed, the later ProductScreens.next(form) must still pick up the confirmation screen and not the terms screen again. Probably each started activity is taken only once.